The flying fire-shooting mob has no renderer registered in RenderManager, so anything that creates one, such as a spawn added later or in testing, has nothing to draw it with. It should be drawn by FenceGateRenderer like the other mobs in the table.

Right now RenderManager fills entityRenderMap with a class-to-renderer entry for each mob except FlyingFireballMob. The line mapping FlyingFireballMob to FenceGateRenderer is commented out, with a note saying the mob isn't part of anything yet. So if a FlyingFireballMob instance is ever rendered, the map has no entry for it. The lookup either fails or falls back to some default, and that path still needs a look. Now that the mob class exists and should be usable, I want that registration active. Nothing spawns the mob yet, and the comment should keep saying so.

I'm turning the existing commented line back on rather than adding a lazy or conditional registration, because every other entry in the table is a plain put. Both FlyingFireballMob and FenceGateRenderer must exist and compile for this to build. FenceGateRenderer's name is unclear, so I should check that it really renders this mob. A test should confirm that looking up FlyingFireballMob.class returns a FenceGateRenderer.